Null-parameter checks across the codebase go through an opaquely named helper, s71.jade, whose purpose is unclear to readers. It appears in DisposableEffect callbacks, constructors and lambdas. These checks should use the standard Kotlin runtime intrinsic so their intent is obvious and consistent everywhere.

In DisposableEffectBlock.invoke, the incoming object is cast to DisposableEffectScope and passed with the label "$this$DisposableEffect" to s71.jade. Then a DisposableAction is built from the captured composition with the argument 8. The call is plainly a parameter null check, but the name says nothing about that. The same pattern recurs in many other classes, such as DialogDisposableLambda, DisposeKeyEffect, TransitionAnimationDisposer, PressHolder and HapticFeedbackHelper. I'll switch every call site to Intrinsics.checkNotNullParameter, which takes the same value-and-name arguments. Each file needs an import of kotlin.jvm.internal.Intrinsics.

Renaming s71 in place would only fix the name. Using the runtime's own function makes these checks match what Kotlin callers already expect. The label strings stay exactly as they are, so any failure message still names the same parameter.

I haven't confirmed that s71.jade behaves the same as checkNotNullParameter, including which exception it throws. That still needs a look. A test should pass null into invoke and check that it fails before any DisposableAction is created.